Several controllers build the initial password for a new account inline, each with its own copy of the same UUID expression. This covers the company admin and department admin accounts and employees created without a password. The rule "new accounts get a random, never-fixed initial password" should live in one place. That way every controller applies it the same way, and a later change to how the password is generated touches only one spot.

In orgCompanyCon there are two places that create a UmUserDomainBean for a "公司管理员" when no user exists yet. Both set the password with UUID.randomUUID().toString().replace("-", ""). orgDepartCon does the same for "部门管理员", and orgEmployeeCon uses it as the default when getUserPwsswd is blank. All of these controllers extend SpringmvcController, so I'll add a protected makeRandomPassword() there with a short comment explaining why it is random. Each call site then calls that method. I'm choosing a base-class method over a separate static utility because every caller already inherits from this class and no new dependency is needed.

The generated value stays exactly what it is today, a 32-character hex string with no dashes. Downstream validation or hashing of the password shouldn't notice anything, and behaviour stays the same. Once the calls are replaced, the java.util.UUID import in orgCompanyCon, orgDepartCon and orgEmployeeCon has no other use here, so I'll remove it and add the import to SpringmvcController. A test should check that makeRandomPassword returns a 32-character string with no dashes and that two calls give different values. It should also check that creating a company admin with no existing user still sets a non-blank password.